The item search screen no longer compiles against the reworked GUI element API, whose method names have changed. It needs to work again with the same behaviour: an item grid that shows filtered results while the search field has text, and paginated items otherwise.

Today ItemSearchScreen, a DraggableSlider, registers itself on the search field with setKeyListener, adds the field and the ItemGridElement with addElement, fills the grid through setRows, and calls layout() at the end of the constructor. It implements KeyListener2 through onKeyTyped. The element base classes are being renamed across the GUI code. HudRegistry moves to addChild, getChildren and updateSize, so this screen's calls no longer line up with its parent or with the listener interface. If the method keeps its old name onKeyTyped, it probably stops matching the interface and typing never refilters.

I am keeping the logic as it is and only mapping names. setKeyListener becomes addKeyListener, addElement becomes addChild, setRows becomes setItems, layout becomes updateSize, and onKeyTyped becomes keyTyped. The check on getText().length() > 0 and the fallback to paginateItems() do not change. Other screens need the same renames, and PackListScreen is one of them. A test should check that typing filters the grid and that clearing the field restores pagination, which shows keyTyped is really called.